The account journey test stops at the "My coupons" list. It checks that the claimed coupon's card shows its face value, but never opens the coupon itself. Opening a claimed coupon should show a page with its QR code, which is what a shop would scan to redeem it. Nothing checks that the code appears or that it fills its image slot. The test should open the coupon from the list and confirm that a QR picture is displayed at the size of the image view. A missing or wrongly sized code would make the coupon unusable at the counter.

The test walks a signed-in user through the settings screens. Near the end it opens `setting_promotion`, finds the "MOP 10 off any coffee" row in `coupons_rv_` and checks the row's texts. After that it follows a link to the egg-tart promotion and confirms that exchanging with no points fails with the "兌換失败" toast. So the coupons list is checked, then the test moves on, and the detail page is never reached.

I want to go one step further and open the coupon's detail page. Doing that from the middle of the method would leave `CouponsDetailActivity` as the latest started activity before the tart link. I'm not sure how `App.next` resolves the activity that was launched. To avoid that, I'll move the coupons block after the failed exchange so the coupon steps end the test. The failed exchange gives no points, and the toast says it failed. So moving it ahead of the coupons list probably doesn't change which coupons are listed, but I should confirm the assertion on the row still holds.

Next I click the row through `App.click(ShopJobsTest.row(...))` and take the next activity as a `CouponsDetailActivity`. Then I look up `coupons_iv_QR`. The QR bitmap is probably produced to match the view's measured size, so the view has to be laid out first. `App.inSight` should give it real dimensions before I read `getWidth`/`getHeight`. A plain `findViewById` without layout would leave width and height at zero and make the size comparison meaningless.

The assertions pin down two things. First, the drawable is a `BitmapDrawable`, with a clear "no QR code" message if it is missing or is still a placeholder of another kind. Second, the bitmap's width and height equal the view's own width and height exactly, so a code generated at a fixed size or before layout shows up as a mismatch. I need imports for `Bitmap` and `CouponsDetailActivity`; `BitmapDrawable` and `ImageView` are probably already imported, but I'll check. If generation runs off the main thread, I may need a `StandIn.settle` before reading the drawable. I'll check how the detail page sets it.